The generated UDDI request deserializers, such as those for find_business, find_service and find_tModel, test the tokenizer result against the bare literal 3 wherever they decide whether the current element's children have ended. Readers have to infer that 3 means "end of element", and comments exist only to explain it. If the tokenizer's numbering ever shifted, these checks would silently break. I want every such check to refer to the tokenizer's named end-of-element token instead. Parsing behaviour, accepted input and error messages should stay exactly as they are.

Every deserializer in this family follows the same pattern. It calls SerializationHelper.nextNonWhitespace on the tokenizer, keeps the result in tok, and guards each optional child with a tok != 3 test before comparing the local name and namespace, or before looking the child up in the extension mapping. In Find_businessDeserializer the value 3 appears in many places: the final check that throws "Unexpected input element {ns}local" when something is left unread, the authInfo, name, identifierBag and categoryBag branches, the findQualifiers, tModelBag and discoveryURLs wrappers, and the if/while pairs for findQualifier, tModelKey and discoveryURL. The comments in this class and its siblings openly call 3 the "stop reading children" token, which shows how opaque the literal is.

Nothing is functionally wrong here. The problem is that the meaning of the literal lives only in comments and in tribal knowledge. I want each comparison to use Tokenizer.END_TOKEN. The Tokenizer type is already referenced throughout these classes, so the constant belongs there, next to the code that produces the value. I still need to confirm that END_TOKEN is declared on Tokenizer with value 3, or declare it there myself. If its value differed, every one of these guards would flip, so this check matters more than anything else in the work.

I could give each deserializer its own private static final, or route the comparison through a helper such as an isEnd method on SerializationHelper. A local constant per class would copy the magic value into dozens of generated files and miss the point of the cleanup. A helper method would change the shape of expressions that already rely on delicate operator grouping. A plain substitution of the literal with the tokenizer's constant keeps every expression character-for-character equivalent apart from the name. That makes the change easy to review mechanically.

The grouping is the edge case I have to be careful with. In the findQualifier condition, a comment notes that the tok guard binds only to the direct-name test and not to the mapping lookup after the ||, and the tModelKey and discoveryURL conditions have the same grouping. I am replacing only the operand, so that grouping stays identical. Whether the grouping is correct deserves its own look, separate from this rename. Mixing a behavioural fix into a renaming pass would make both harder to verify. The comments that mention "3" will read slightly oddly afterwards, and I may reword them to refer to the end token.

The same literal appears in the sibling deserializers. Find_serviceDeserializer uses the urn:uddi-org:api_v2 namespace and Find_tModelDeserializer uses the urn:uddi-org:api namespace, and at least one other class uses a for-loop variant with isUddiStruct. All of them need the same substitution so that no bare 3 is left behind. After editing, I should search the serialization packages for tok != 3, tok!=3 and similar spellings, since the formatting varies between files. If these classes come from a generator template, that template probably needs the same edit, or the next regeneration will bring the literal back.

Tests should pin down that nothing changed. A find_business request with authInfo, findQualifiers, name, identifierBag, categoryBag, tModelBag and discoveryURLs should deserialize into the same object as before. An empty wrapper should still leave its list null. An extension element registered in the mapping should still be routed to its deserializer. An unknown trailing child should still raise MessageProcessingException with the "Unexpected input element" text. A small assertion that Tokenizer.END_TOKEN equals the value the tokenizer actually returns at an element close would guard the one assumption the whole change rests on.